CustomerPointData calls its null checks and equality helpers through the opaque va.k_2 names (f and a), which say nothing about what they do. The model classes should use the readable Kotlin runtime helpers, matching the rest of the codebase, so the code is easier to read and maintain.

Right now the CustomerPointData constructor checks point and expire with va.k_2.f. equals compares the two fields with va.k_2.a. The names are unclear, but the calls are plainly a parameter-not-null check and a null-tolerant equality test. The same cleanup is going through BookmarkErrorData, CustomerCardData, ErrorData and MemberRepository. In those files the va and zb references become kotlin.jvm.internal.Intrinsics, Reflection and the Kodein types. I want this class consistent with them, so I switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Behaviour should not change.

I could drop Intrinsics and use Objects.equals with explicit null throws. That would change the exception types and messages the rest of the code probably relies on, so I stay with the Kotlin runtime calls. I use them fully qualified in place to keep the edit small. A test should check three things. Passing null for point or expire still throws. Two instances with equal fields are equal. An instance with a different point or expire is not equal.